When a measurement finishes, the Results screen shows the report, but there is no direct way to start the next one. The user has to find their way back to the Device screen, and the finished scan's state stays in place. I'd like the freshly recorded result to offer a clear way to begin a new measurement that lands on the Device screen with the previous scan cleared. Separately, the splash and the main screens sit on a flat canvas colour. They should use the app's wellness backdrop instead, so the whole window, bars included, has the intended look.

Right now the splash is a plain Box that fills the screen and paints itself with `background(WellnessCanvas)`, tagged "splash" with its content centred. The main UI is a Scaffold whose `containerColor` is `WellnessCanvas`, so the Scaffold paints that solid colour behind the top bar, the bottom navigation and the content Box. Inside the content, an example journal short-circuits with `return@Box`. Otherwise a `when` over `screen` picks the Overview, Users, Settings, Device, Results or Compare screen.

For the new-measurement flow, ResultsScreen now takes an `onNewMeasurement` callback. Its default is empty, and it drives a button tagged "new-measurement". That button only shows for a result the scanner has just recorded, not one opened from the history. Today the Results branch here passes everything positionally and gives no callback, so the button would render and do nothing. I'll pass `onNewMeasurement` by name after the existing positional arguments. It will call `viewModel.clearCompletedMeasurement()` and then set `screen = AppScreen.Device`. The order matters. Clearing first means the Device screen composes without a lingering saved result, and it stops the Results branch from flashing the old report with a button that still looks live. I should check that `clearCompletedMeasurement` resets enough of `liveScan` that the gate around the button, `savedMeasurementId` and `validPacketCount`, no longer holds.

For the backdrop, a Scaffold paints its `containerColor` over its whole area, so any backdrop drawn behind it would be hidden. I'll wrap the Scaffold in `WellnessBackdrop(Modifier.fillMaxSize())` and set `containerColor` to `Color.Transparent`. I could put the backdrop inside the content Box instead, but then it would only cover the padded content area, not the space under the top and bottom bars. Wrapping from the outside covers the whole window.

The splash gets the same treatment. It becomes a `WellnessBackdrop` with the same `fillMaxSize().testTag("splash")` modifier, the same centred `contentAlignment` and the same content lambda. That relies on `WellnessBackdrop` accepting a modifier, a `contentAlignment` and trailing content, the way a Box does. I need to confirm its signature before relying on it. After this, `background` and `WellnessCanvas` are no longer used in this file, so those imports go, and `Color` comes in for the transparent container. The top bar and the bottom navigation may paint their own container colours, which would still cover the backdrop in those strips. That needs a look, but it is not something this file controls.

Edge cases. The example-journal early return sits inside the content Box, which is now one level deeper, and it should behave the same. Compare and the other screens are passed through unchanged. Re-indenting the whole block under the new wrapper is mechanical, so I need to make sure no branch argument shifts by accident. The Results branch keeps its Stop button while `liveScan.isRecording` is true, and the new callback doesn't affect that.

The test should run a full measurement from the Device screen. It should check that "Measurement saved" appears with the report, then click "new-measurement". After that it should wait for the "device" tag and assert that `liveScan`'s `startedAtEpochMs` is back to 0. That pins both the navigation and the reset. The splash tag should still resolve so existing tests keep finding it.